The change-password request code uses unclear single-letter names where the Volley library's regular API is expected: a retry policy class called `h`, fields like `volleyError.a.a` and `volleyError.a.b`, `response.a`, and a queue method `a(...)`. Nobody can tell what these mean, and they probably do not match the Volley dependency the project builds against. The code should use Volley's normal, documented names. Behaviour must stay the same: a two-minute timeout with no retries, the same status-code handling for 400, 404 and 429, and success reported only on 200.

Today `ChangePasswordRequest` builds a `JsonObjectRequest` whose `parseNetworkError` checks `volleyError.a` for null and switches on `volleyError.a.a`. For 400, 404 and 429 it reads `volleyError.a.b` as UTF-8 JSON and pulls out a "message". `parseNetworkResponse` switches on `response.a` and tells the presenter `sentSuccess` on 200. The retry policy is `new h(120 * 1000, 0)`, and the request is queued with `getRequestQueue().a(mRequest)`. From how they are used, these are the network response, its status code, its body bytes, the retry policy and the queue's add method. I will spell them out as `networkResponse`, `statusCode`, `data`, `DefaultRetryPolicy` and `add`.

`DefaultRetryPolicy`'s constructor takes a backoff multiplier as a third argument, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the timeout at 120 seconds and the retry count at 0. With no retries the multiplier should have no effect, so the "never sent twice" guarantee still holds. I could write a small local adapter class that keeps the two-argument shape. That would only hide the real API again, and the sibling request classes make the same switch, for example `StorySponsorshipRequest`, `InviteFriendsRequest`, `AboutRequest` and `DeleteAccountEnterPasswordRequest`. So using the library type directly keeps all of them consistent.

The null check on the network response has to stay ahead of the switch, because a timeout arrives with no response. Only the names change in the 400/404 and 429 branches; the UTF-8 decoding and JSON parsing stay as they are. Other files still importing `com.android.volley.h` or using `n_2` need the same treatment, so I should search for the remaining uses. A test should pin down several things. A 400 or 404 body with a message reaches the presenter, and a blank message falls back to the generic string. A 429 is handled. An error with no network response does not crash. A 200 calls `sentSuccess` with the phone number and password. The request's retry policy reports a 120000 ms timeout and zero retries.